Room 2 box states, sound-effect slots and scene modes are written as bare numbers (0, 4, 3 and so on) across the hit rects, the box object and the object manager. This makes the juice puzzle hard to read and easy to break when a value changes. Each value should be referred to by a meaningful name, with behaviour unchanged.

Today the blueberry juice hit rect checks Global.Room2BoxState == 0 and then sets it to 4. It also shows play_room2_1 and sets the play flag on Global.SeDatas[3]. The orange and watermelon hit rects do the same thing with 3 and 2. Room2BoxObject switches on those same numbers, and 1 means open and 5 means key. The only way to learn what 4 or slot 3 means is to read comments or other classes. I want named constants in the shared Define class: a closed state, one per juice, open, key, the juice and click sound indices, and the scene modes. Every file should use them in place of the literals.

This is a pure rename, so every constant must keep its old value. Closed must stay 0 and blueberry must stay 4, or the hand-off between the hit rects and the box object breaks. The juice sound must stay index 3. The simplest test drives each juice hit rect from the closed state and checks that Room2BoxState ends at the same value it did before. It should also check that the sound flag at index 3 is set, and that any non-closed state leaves everything unchanged.